The first app's older deep links no longer work with the screens the app builds now. The link helper still points at a fragment-stack activity, a focus view and gallery and photos-header screens in places that have since moved or been renamed. It also relies on backend look-ups (a user by name, a gallery by its web path or by a private token) that the REST client does not offer. Photo, user and gallery links should open the current screens again. The log-in page tests should also cover a log-in the backend accepts, so these paths stay working.

The log-in page test checks several things today. It checks that the page shows its form, that a refused log-in shows its error toast and leaves no current user, and that the sign-up tab rejects a short password before sending anything. It also checks the jackie list observation. Nothing exercises the successful branch, where the page signs the user in and tells its host through OnLoginSuccessListener. Nothing touches DeepLinkHelper either. That helper still imports FragmentStackActivity from com.ixnoto.android.app and FocusViewActivity, GalleryFragment and PhotosHeaderFragment from viewer.shared packages. Against the current screens those probably no longer resolve. Its REST calls for users and galleries also need counterparts in RestManager.

I want to keep the helper's structure and point its presenters at the current screens. presentPhoto will use FocusViewActivity's INITIAL_PHOTO_ID_KEY and SHOULD_PAGINATE_KEY. presentUser will call ProfileFragment.makeArgs with a null second argument. Both presentGallery variants will build GalleryDetailFragment.newArgs from a user id and a gallery id. Discover items will convert to DiscoverItemV2 for the current photos header. I could rewrite every call site to use FragmentStackActivity.start. A small startInstance companion that delegates to start keeps the helper's existing calls readable, so I'll add that instead. RestManager gets getUser(username), getGalleryFromPath(username, path) and getGallery(token). They share one GET that reads through RequestHelper with OAuth, decodes with Gson, runs on the io scheduler, and throws IOException when no stream comes back.

For the successful log-in test I need a host activity that implements OnLoginSuccessListener and records the callback. LoginHost does this with a signedIn flag. The page class here is PhotoDetailActivity, created with newInstance(true) and added to android.R.id.content. The class comment already notes it is a fragment despite its name. I fill in mira@example.org and river-stone-7, click the log-in button, then assert that signedIn is true and that the current user's id is 1. Those values have to match what the stub backend accepts, which I still need to check. I clear the current user first so an earlier test can't make this pass.

Log-in and deep-link look-ups both run off the main thread. A single idle of the main looper would race the io scheduler. So I poll up to 500 times, idling the main looper by 20 ms and sleeping 10 ms on each pass, and stop early once the condition holds. If nothing arrives, the assertions after the loop fail, either outright or through a null started intent in the helper.

The deep-link test builds a plain AppCompatActivity and gives DeepLinkHelper a listener that collects intents into a list. A photo link goes through that listener synchronously, so I can check right away that it targets FocusViewActivity with photo id 101. User and gallery links go through FragmentStackActivity.startInstance. For those I read the next started activity from the shadow and check three things: that it is FragmentStackActivity, that its HeadlessFragmentStackActivity.FRAGMENT_TYPE extra is the expected fragment class, and its FRAGMENT_ARGS bundle. Each call to the helper consumes one started activity, so the steps must stay in order.

The test should pin down the behaviour end to end. The name "tomasz" resolves to user 2 in ProfileFragment.USER_ID_KEY. The path mira/galleries/grey-mornings resolves to user 1 and gallery 201 in GalleryDetailFragment's keys. A numeric photo path carries its id straight through. These lean on the stub backend answering /users/show and the gallery path, which I'll confirm matches. I'll also extend the class comment to mention the deep links.